When a download in DownloadTask fails partway, for example on a read timeout, a write error, or an error response from the server, the file output stream, the network input stream and the HTTP connection are left open, because they are only closed after a successful copy loop. Over repeated or resumed downloads this leaks file handles and sockets and can keep the partial file locked. Every download attempt should release these resources whether it succeeds, is cancelled or throws.

Right now the body opens the HttpURLConnection, checks the response code to decide whether to append to the partial file, opens the input stream and a FileOutputStream, and copies in 4096-byte chunks while state == 1. The calls to out.close(), in.close() and conn.disconnect() come only after the loop. Any exception from getResponseCode, getInputStream, the FileOutputStream constructor, in.read or out.write jumps straight to the outer catch, which logs through Logger.warn. Everything already opened stays open. The cancellation path, where state stops being 1, leaves the loop normally, so it does reach the cleanup. The gap is on the failure paths.

I'm nesting try/finally blocks, one per resource, each opened right after the resource it guards. The connection is disconnected in the outermost finally, the input stream is closed around the output stream's lifetime, and the output stream is closed around the copy loop. This way, if the FileOutputStream constructor throws, the input stream still closes, and if getInputStream throws, the connection still disconnects. I'm not using try-with-resources because it may not fit the project's language level or minimum Android API. I'm not using a single finally with null checks either, because nested blocks close things in reverse order without nullable locals. A close() that throws inside a finally can hide the original exception. The outer catch still logs whichever exception arrives and returns failure, and that is acceptable here.

The return value and the progress reporting stay as they are. A test should force an IOException mid-read and confirm that the connection is disconnected and both streams are closed. It should also confirm that a failure in getInputStream still disconnects the connection.